The help-and-support test has to plant the device's battery state itself before pressing "contact support", because the email's device info reads it. Every device always has that state. The shared test harness should provide it when it starts the app, so no test sets it up by hand.

In ShareAndHelpTest, the help test presses "help and support" and then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100 on the context. Only after that does it press "contact support". The broadcast is there because the support email's device info reads the battery. Any other test that reaches that path would have to repeat the same setup. On a real device the system always keeps this sticky broadcast, so the harness that starts the process is the right place for it.

The Start harness is gaining the same broadcast, sent on the application right after the startup initializers run. Once that is in place, the local broadcast is redundant, and so is the BatteryManager import. The test should still assert that the started email intent is ACTION_SENDTO. It now depends on the harness's battery state and not on its own. I should check that this test reaches its profile activity through Start, so the broadcast is sent before "contact support" is pressed.